The request classes import and declare their RxJava disposable handles as `io.reactivex.disposables.b_2`. That name is unclear and hides what the fields hold. The fields should be typed with RxJava's standard `Disposable` interface so the code reads clearly and matches the library's public API.

In UserApiClient, `disposable` and `secondaryDisposable` are declared as `b_2`, imported from `io.reactivex.disposables`. The same unclear type is repeated across the other request classes: DeviceIotRequester, ApiRequestManager, FenrofenApiService, UserRequestHelper, UserRequestDelegate and more. These fields hold the subscription handles for HTTP calls, and RxJava's name for that is `Disposable` in the same package. I'm switching the import and the field types to `Disposable` and leaving the field names, visibility and everything else alone. I'm not adding a local alias or wrapper type, because that would only move the unclear name somewhere else.

This has to happen everywhere at once. Any code that assigns these fields, or calls dispose on them, has to compile against `Disposable`, so every importer of `b_2` needs checking, including files I haven't opened yet. I still need to confirm that whatever `b_2` currently resolves to is compatible with `Disposable`, and that nothing depends on extra methods only `b_2` provides. A clean build is the main test. A small test that issues a request, disposes the stored handle and checks `isDisposed()` would confirm the behaviour is unchanged.